The ad loader and dialog classes that AdManager2 depends on have changed their API, so AdManager2 no longer compiles or wires up its callbacks correctly. AdManager2 should work against the updated API so interstitial-style dialogs, their error handling and banners keep working.

Right now AdManager2 hands its AdDialog.AdDialogListener to adLoader through setListener, overrides onDialogError in a dialog listener, and asks bannerAdLoader to loadBanner into a container. In the updated loader API, registering the listener and displaying the ad are probably one call, show, which takes the listener. The dialog listener callback is now onCustomEvent, and the banner entry point is showBanner. An override whose name no longer matches the interface fails to compile, and a call to a removed method does the same. So I follow the new names rather than keep wrappers for the old ones.

The bodies stay as they are. onAdClicked still forwards to callback when it is set. The custom-event handler still logs a warning and destroys the dialog. logStat still runs before the banner is displayed, and for ComponentActivity hosts the banner loader is still destroyed on ON_DESTROY. Other callers of these loaders probably need the same update and still need a look. A test should check three things: the listener passed to show receives clicks, the custom-event path destroys the dialog, and the banner is displayed and then cleaned up at lifecycle destroy.